The form engine's Utils.showToast builds and shows its own short Android toast. The rest of the app probably shows toasts through a shared helper. The form engine should route its messages through that same path, so that toast behaviour stays consistent and is defined in one place.

Right now Utils.showToast in the form engine helpers calls Toast.makeText with Toast.LENGTH_SHORT and shows the result directly. That bypasses any common toast handling the app has. The project has a ToastUtils class in com.solrimex.android.utils, and I mean to delegate to its showToast(context, message). It probably owns the duration and any handling of repeated or overlapping toasts, but I still need to look at it to confirm what it does. I'm keeping Utils.showToast as a thin wrapper instead of rewriting every form-engine caller, because the callers keep the same signature and the change stays local.

The android.widget.Toast import is no longer needed here, and I'll replace it with the ToastUtils import. I should check that ToastUtils.showToast accepts a plain Context and a String, and that it is safe from the threads the form code calls it on. A test should pin down that Utils.showToast hands the exact message to ToastUtils and shows nothing separately.